Goal images in the short-term goals list always load from a fixed server address written into the adapter. When the app talks to a different server, these images fail to load or come from the wrong place. They should come from the server the app is configured to use, as the long-term list's images should too.

Today the short-term adapter builds the image URL by appending the image name to a hardcoded prefix and hands that string straight to Picasso with a placeholder. Nothing in that path consults the app's network configuration. So any change to the server leaves goal images pointing at the old host, while the API calls follow the configuration.

I will route the URL through `ServiceGenerator.toServer` before passing it to Picasso. It probably maps the URL onto the configured server while keeping the `GoalsImage` path and file name. I'm not rewriting the prefix inline. That way the host logic stays in the networking layer, and I do the same in `LongTermGoalAdapter` so both lists behave alike. The null-name branch and the placeholder stay as they are. A test should check that, for a given configured server, the URL Picasso receives targets that server and still ends with the `GoalsImage` path plus the image name.